The data-binding classes, including JcDataItemBinding and its sibling item bindings, write and read their bound variables through fields named item, ratio, title and so on. The generated base classes now hold these variables under m-prefixed names, so the bindings no longer line up with them. Each setter and each execute step should use the base class's field names, so these bindings build and bind as before.

Right now setItem, setRatio and setTitle in JcDataItemBinding store into this.item, this.ratio and this.title. executeBindings copies those same fields into locals before it works with them. The binding base classes are probably now using the m-prefixed convention (mItem, mRatio, mTitle). If so, those unprefixed references point at fields that are gone, and this file stops compiling. The fix is to rename every write in those setters and every read of item, ratio and title in executeBindings to the m-prefixed field. The dirty-flag bits stay as they are (0x1, 0x2 and 0x4), and so does the synchronized block.

I only rename what the base now defines. In executeBindings, planListener and value are still read without the prefix. I need to check them against JcDataItemBindingBase before I decide whether they change too. The other bindings need the same rename: JcSpItemCheckBinding, ReleasePlanOddsBinding2, ReleasePlanBinding5, SwitchTextBinding and EmptyableImageBinding. A test should set each variable, run the pending bindings, and check that the views reflect the new value.